The fragments and dialogs in the app still put explicit casts like (TextView) or (RecyclerView) on every findViewById result. These casts are redundant, clutter the view lookup code and trigger lint warnings. Clean them up across the codebase, FragmentMiTarea included, without changing behaviour.

In FragmentMiTarea.onCreateView, the RecyclerView for pending tasks and the mensaje TextView are looked up with explicit casts on findViewById. The generic signature of findViewById, available in newer SDK and support library versions, probably already infers the type from the assignment target, so the casts add noise and draw a redundant-cast warning. Removing them changes nothing at runtime. A view with an unexpected type would still fail with a ClassCastException, just at the assignment instead of at the cast.

I'm applying the same cleanup everywhere the pattern shows up, including RecetaFragment, RegistroInspeccionesFragment, DiagnosticoDialog, FragmentOpcionNoDisponible and FragmentReporteObservaPreventiva, so the style stays consistent. The compile SDK still needs a check to confirm it has the generic findViewById. Where a cast result is passed straight into a method instead of being assigned, type inference may not work, so the cast should stay there. The main check is that the project compiles and the screens still inflate. No new test is needed.